The batch controller is hard to read because several local names say the wrong thing. The per-handler queue of FList objects is called `fileCount`, as if it were a number. The enumerations are `eve` and `eve1`, and a flag is `status1`. There is a misspelt `filedDeleted`. In `loadFilesMap` the parameter is `methodName` although it holds a handler name, and the filter string, which is the pattern plus the rename extension, is called `renameExtIndex`. I want names that match what each value holds, so the dispatch and file-queue logic can be followed safely. Behaviour must not change at all.

The dispatch pass walks the keys of `BatchDBOperator.HandlerHash` with an Enumeration named `eve`. For each key it fetches a Vector and stores it in `fileCount`. That Vector is not a count. The loop takes `firstElement()` from it as an `FList` handler, starts it, and then calls `removeElement` on it. Its `size()` feeds the log line and `remainingFileCount`. When a reader sees `fileCount.size()` next to the separate `count` and `max` tally, it is easy to mix up the queue with the limit. The inner loop variable `eve1` says nothing either. These names are the main source of confusion, so I rename them to `handlerNames`, `handlerObjects` and `objects`.

The same problem shows up further down the file. The file-move code stores the result of `sourceFile.delete()` in `filedDeleted`, which is a typo; `fileDeleted` is what it means. In the start path, `status1` holds the result of `loadFilesMap(handlerName)`, telling whether a file queue is available. I call it `fileStatus`.

`loadFilesMap` has a parameter named `methodName`, although the caller passes its variable `handlerName`. Every use treats it as a handler name: it builds the `.file.location` and `.file.pattern` config keys and is the key in `fileHandlerMap`. So I rename it to `handlerName`. `fileIdentifier` becomes `pattern`, to match its config key. `renameExtIndex` is not an index of anything. It is the pattern joined with `renameExtension`, and the comment already describes it that way ("cdr" plus ".bc" gives "cdr.bc"), so `renamedFilePattern` fits. The sibling classes get the same kind of clean-up, for example `inn`, `pine`, `ll`, `relCls` and `setKeyValue(a, b)`. So renaming in place matches the direction of the project. Pulling the dispatch loop out into helpers would be a larger change with real behavioural risk.

Renames in Java can still go wrong through shadowing, so I check each new name. If the class has a field called `pattern` or `handlerObjects`, a local with that name would hide it. That only matters if the method body also meant to reach the field. After the rename, every use in these methods should resolve to the local. In the static `loadFilesMap`, the caller's local is also called `handlerName`. These are separate scopes, so the new parameter name does not clash with it. Nothing here changes whether the `objects` enumeration is advanced. The loop still calls `hasMoreElements()` while taking the head of the Vector and removing it afterwards. That logic stays as it is.

All user-visible text stays as it is: the log strings "currently has", "unprocessed files" and "running processes", the "error in moving file to processingDir!!!" output, and the "Error deleting files in staging dir" exception message. Anything that greps the logs keeps working. Only local names and one parameter name change. A parameter name is not part of a Java call signature, so callers of `loadFilesMap` need no edits. It is still worth a quick search to make sure nothing looks up these names by reflection.

Existing tests should pass unchanged, and the tests that matter are those that pin behaviour. For `loadFilesMap`, a test should set a pattern and rename extension and check that only files named with the pattern followed by the extension are queued. It should check that the queue is stored under the handler name and replaces any earlier queue. It should also check that the method returns false and leaves the map untouched when the directory is empty or unreadable. For the dispatch pass, a test should show that no handler starts once its running count reaches its max. It should also show that entries are served from the head of each handler's Vector in order.